The engine source is cluttered with casts that do nothing: casts to a type the value already has, casts to a wider type the compiler would convert to anyway, and casts on null arguments and null assignments. They make the code harder to read, trigger "unnecessary cast" warnings in the IDE and the compiler, and suggest conversions that are not really happening. Please remove these redundant casts across the engine. Behaviour must stay exactly the same: the same methods get called, the same values are stored, and input handling, sprite and image loading, and layer loading all work as before.

The casts I want to drop fall into a few groups. Some are widening primitive conversions the compiler already does on its own: the byte stepsInSequence stored into a short slot of sequenceLengths, the byte type passed to loadImage, imageIndex passed to getBit and setBit, and the commandQueue entries passed to loadLayer. Some are casts to a type the expression already has: (Canvas) on canvas before getGameAction, and (char[][]) on null assigned to wrappedText. Others are casts on null arguments, like (byte[]) null in loadImage and (String) null in setTopAndSub, plus the (int) in the compound assignment off -= imagePackSizes[bucket].

Removing a cast is only neutral if it changes neither overload resolution nor arithmetic, so I check each one rather than strip them blindly. The riskiest are the null arguments and the primitive arguments. If loadImage has another overload with a different reference type first, loadImage(null, type) becomes ambiguous and won't compile. If one takes a byte second parameter, dropping (int) on type silently calls a different method. I need to confirm loadImage, setTopAndSub, getBit, setBit and loadLayer each have only the one matching signature before I touch them. The same goes for canvas: the cast is only redundant if the field is declared as Canvas or a subclass. If it is declared more loosely, the call won't compile without it.

The arithmetic cases are easy to check. In the compound assignment, off -= imagePackSizes[bucket] carries its own implicit narrowing to the type of off, so the explicit (int) adds nothing as long as the element type is an integral type. In the posX ternary, -v2 already promotes to int, and binary numeric promotion makes the whole conditional int, so casting the other branch changes nothing. The stepsInSequence value is still read as a signed byte and widened the same way, so negative counts behave as before.

I keep the change to cast removal only. There is no reformatting, no retyping of fields, and none of the surrounding logic changes, so it stays easy to review. I leave the explanatory comments, such as the one about shift and minus precedence in the commandCount indexing, untouched because that expression stays the same.

Tests should confirm there is no change in behaviour rather than anything new. The file has to compile with no new ambiguity errors, and ideally the unnecessary-cast warnings are gone. A comparison of the compiled output before and after, or at least the method each changed call site resolves to, would show the calls still land on the same overloads. A smoke run covering key input through getGameAction, sprite sequence loading, image pack loading and layer loading would catch anything the overload check misses.